The tumami-building code in VcIndexView carries explicit (float) casts on IDX_H, IDX_BH and IDX_LHW. These look redundant and make the geometry code noisier than it needs to be. The code should read cleanly and compile to the same handle shapes.

In makeStartTumami and makeEndTumami, y1, y3 and y5 are assigned from IDX_H, IDX_BH and IDX_LHW, each wrapped in a (float) cast. In makeEndTumami they are also subtracted from the float height. The x1 assignment right beside them already takes IDX_BHW with no cast, which suggests the casts are leftovers. If these constants are int or float, the cast adds nothing. Java widens them to float on assignment, and subtracting from height is already float arithmetic. The cast is only needed if a constant is a double.

So I drop the casts. Before that, I need to check how the IDX_* constants are declared, probably in this class. If any of them is double, removing the cast makes the assignment fail to compile. In that case the declaration has to move to float or int instead. Behaviour should not change: the moveTo and lineTo calls get the same coordinates. A rendering check of the start and end tumami paths would confirm that.